MainFragmentViewModel keeps and reloads a target-language code that nothing on the main screen uses. Only the target language's name is shown. This dead state should go, so the fragment holds only what it displays and the code is easier to read.

Today MainFragmentViewModel declares a targetLanguageCode property. In the refresh routine it fills it from repository.getString("translated_lang_code"), next to the source name, source code and target name. Only the names reach the UI: sourceLanguageName goes to inputLanguageTextView, and targetLanguageName goes to changeLanguageIcon. As far as I can tell nothing in this fragment reads targetLanguageCode, so the field and the extra repository read are dead weight. I'm removing both and leaving the other three fields and their loads alone.

The stored preference key itself stays. Other screens, probably the input or conversation flow, may still read "translated_lang_code" from the repository. Before deleting the property I still need to search the project for outside references to MainFragmentViewModel.targetLanguageCode. A test should confirm that both labels still show the saved names after a refresh.